The shape model is being reworked: shapes now reach wrapping state through a more general context rather than a sheet, and text kind is now queried as rich text. The geometry code still uses the old shape accessors, so it no longer fits the model. It needs updating so text alignment and negative offsets behave as intended under the new model.

Today the geometry code asks the shape two things. In text layout it calls isSimpleText to decide whether text longer than one character is pinned to alignment 0 on both axes, and whether bit 0x2000 is cleared from the format flags. In the bounds calculation it asks shape.sheet.isWrapped() whether a negative offsetX or offsetY should move the rect origin when force is not set and noWrap is off. The shape class is changing in other files, so both queries have to move to the new surface. The wrapping check becomes shape.context.isWrapped(). The text check becomes isRichText, in both the alignment branch and the flag-clearing branch, so the two stay consistent.

The simplest route is to switch each call site to the new accessor and leave the surrounding conditions alone: the length greater than 1 test, the force or not-noWrap logic, and the halfLine computation. The comment above the alignment branch still says "simple text". I need to check what isRichText returns against that comment and fix whichever one is wrong. I should also look for other callers of sheet or isSimpleText. Tests should pin down three things: alignment 0 for multi-character text of the affected kind, the 0x2000 flag being cleared, and negative offsets applied only when force is set or a wrapping shape sits in a wrapped context.